The StateManager class declares its listener set, its set builder and its reactive stream variables with short, unclear type names (azoo, azom, bvdu) and calls cryptic builder methods (k, g, t, r). This makes it hard to read, review and connect to the Guava and RxJava APIs it clearly relies on. I want these types and the set construction written with the standard library names, so a reader can see at a glance that these are immutable listener sets and Flowable streams, with no change to which listeners are registered or how streams are wired.

Right now StateManager keeps a field listenerSnapshot typed as azoo, built in the constructor through an azom builder: metadataListener is always added via k, sessionListener is added via k only when sessionListenerEnabled was true at construction, and g produces the result. dispatchStatus and dispatchRemoval build ad hoc sets with azoo.t (four listeners) and azoo.r (two listeners). In the stream wiring, the video-change upstream, the filtered finalUpstream, the loop variables over secondaryItems and primaryItems, and the derived streams are all typed bvdu. None of these names tell the reader what the type is.

From how they are used, azoo behaves as an immutable set with a builder and fixed-arity factories, and bvdu is the reactive stream type, so the readable forms are ImmutableSet, ImmutableSet.Builder and Flowable. The builder becomes ImmutableSet.builder() with add and build, and the two dispatch helpers use ImmutableSet.of with the same arguments in the same order. The surrounding files are moving to the same vocabulary, with Function, ImmutableList, ImmutableMap and Flowable replacing their own unclear names, so this class should match.

I am deliberately limiting this to type names and set construction. The stream operator calls such as v, ap, aH, aI, I and ak stay as they are; renaming those means working out what each one does, which is a separate and riskier job. I also keep the constructor's behaviour intact: the enabled flag is read once, and the comment saying later config changes do not affect the snapshot must still hold, which it does because the set is built once and stored in a final field.

Edge cases are about set semantics. ImmutableSet.of drops duplicates, so if two of playbackListener, stateListener, completionListener and speedListener are ever the same instance, that listener is notified once. It also rejects null elements, so a null listener field would throw when dispatchStatus or dispatchRemoval runs. Probably the previous set type behaved the same way, but whether any of those fields can be null needs a look. Iteration order follows insertion order, which keeps metadataListener ahead of sessionListener in the snapshot.

Other things to check: dispatch's parameter type must accept an ImmutableSet, and the raw List casts over secondaryItems and primaryItems assume those lists really hold Flowable instances, so the code that fills them needs a look. I also need to confirm that the operator methods called on these variables resolve on the Flowable type used here, and that the player's stateStreams accessors return something assignable to Flowable. The new imports for ImmutableSet and Flowable go in with the existing java.util ones.

A test should pin down that with sessionListenerEnabled off the snapshot contains only metadataListener, and with it on it contains both in that order; that toggling the config after construction does not change the snapshot; that dispatchStatus reaches each of its four listeners exactly once and dispatchRemoval reaches primaryListener and readyListener; and that with filterEnabled on, video changes pass through the predicate, while with a null config or filtering off they reach the handler unfiltered.